Comments bottom sheet can still crash when it is closed while a comment is being sent. The check that the view is alive happens when the worker thread finishes, not when its posted UI block actually runs on the main thread. Results arriving around teardown should be silently dropped.

Right now the sending runnable calls DataContainer.sendComment on a worker thread. It then reads the progressBar field, and if that is non-null it posts a block that updates the UI. onDestroyView nulls progressBar, but it can do so after the post and before the block runs. The block then touches views and mRootView that are gone. The field is also read twice, once for the check and once for the post call, so it could go null between those two reads.

I'll copy progressBar into a local once and post through that local. Inside the posted block I'll check the field again and return early if it is null. The other bottom sheets, FilterBottomSheet and AddressBottomSheet, get the same guard, so the pattern stays the same across them. I'll also update the comment to cover the posted-block case. A test should close the sheet between the post and the block running, and check that no view work or crash happens.